When an update is mandatory, the update dialog correctly ignores the back key and offers no close or ignore option. But once the user starts the download, choosing to download in the background also does nothing, and the dialog stays on screen. The user should be able to send a started forced update to the background, while back still leaves the dialog open and the install still runs when the download finishes.

The update popup overrides PopupWindow.dismiss() and calls super.dismiss() only when isForceUpdate is false. That blocks the back key, which the popup handles itself by calling dismiss. It also blocks every other caller. The tv_ignore click listener simply calls mPopWindow.dismiss(). It probably doubles as the "background download" action once the download has started. So in a forced update that click is silently swallowed. I can't drop the override, because back must still be ignored. Instead I'll add a backgroundDownload field and set it in the tv_ignore listener just before dismissing. I'll change the guard to let super.dismiss() run when the update is optional or that field is set. The field has to be reset to false each time the dialog is built, so a new forced dialog doesn't inherit a dismissal from an earlier one.

The existing test needs to go further. With wifi on, so the download probably starts without a network prompt, it should click btn_ok and press back to show that back is still ignored. Then it should tap tv_ignore and assert the popup closes. Finally it should broadcast ACTION_DOWNLOAD_COMPLETE for the queued request, idle the main looper, and check that the 2.0.0 install is launched, which proves the download survives the dialog closing.